The shared-preference file name, the preference keys and the fragment tags are typed as raw string literals across the activity and several fragments. Some places also pass a bare 0 as the preferences mode. A typo in any one copy silently breaks state sharing. We want one shared definition that every reader and writer of a given value uses.

Right now SimpleGraphFragment reads the range index with getSharedPreferences("AppPreferences", 0).getInt("RangePreference", 2). RangeSelectorDialogFragment writes that same index under a "RangePreference" literal of its own. AdvancedGraphFragment repeats the literals again, and MainActivity and SetupFragment do the same for "Mode", "FirstRunPreference" and the fragment tags. Nothing ties these copies together, so renaming a key or misspelling it in one place would leave the graph and the dialog reading different values with no error. The bare 0 for the mode also hides the intent that Context.MODE_PRIVATE states plainly. I'm moving the names into a Constants class in the base package and having every call site use Constants.APP_PREFERENCES and Constants.RANGE_PREFERENCE. Using Context.MODE_PRIVATE in place of the bare 0 is why this file needs the Context import. I'm not using a preferences helper class, because that would change call shapes, and this work should only swap names.

The string values must stay exactly the same: "AppPreferences" and "RangePreference". Otherwise users' saved ranges and modes would be orphaned. The default index of 2 and the alignment with graphRangeStringArray stay as they are. A test should write the range through the dialog and then check that SimpleGraphFragment reads the same index, and that data already stored under the old literal keys still loads.